On the forgot-password screen, tapping the send-code button with a phone number that is not empty but does not match the accepted mobile formats does nothing. The user gets no feedback. They should be told the number is invalid, the same way the register screen does.

Right now the click handler in NewFogetCodeActivity checks two things. An empty phone field gets a "手机号码不能为空" toast. A number matching the pattern (13x, 15x, 17[6-8], 18x prefixes plus eight digits) sets lastSendTime and queues the send-code request. A non-empty number that fails the pattern falls through silently, and the comment even says so. From the user's side the button just looks broken.

The fix I want is an else branch on the Pattern.matches check that shows "请输入有效的手机号码！" as a long toast, reusing the register screen's wording, and a comment update to match. I'm leaving the regex alone so both screens accept the same numbers. The empty check still runs first. lastSendTime is only set on the valid path, so an invalid entry doesn't start any cooldown. A test should pin down that an invalid number shows the toast and sends no request, and that valid and empty inputs behave as before.